Chat helpers that load a thread, refresh the thread list and open an assignment's chat are private, so the chat screen can't share them and repeats the logic. Make them callable across the package so every entry point loads, refreshes and reports errors the same way.

Right now `loadThread` is private. It ensures the session, fetches `chatMessages(threadId)` and stores the payload through `setActive`. It then calls `refreshThreads` for the list and sends failures through `setError`. The screen keeps its own remembered vars and does its own fetching, and `openAssignmentChat` goes through `openThread`. The helpers sit behind small setter wrappers and a private modifier, which blocks sharing. I'm making `loadThread` internal and having it write the `MutableState` holders directly, since the screen now hands those holders over. Instead of calling a separate `refreshThreads`, I launch `refreshThreadList` in the given scope.

Launching means the refresh runs on its own after the messages are stored. Its failures land in `error` through its own catch, not through `loadThread`'s catch. It also resets `error` to null on success and toggles `loading` even when it fails. If `chatMessages` throws, `active` stays as it was, no refresh starts, and only `error` changes. A null `data` clears the open thread. Callers of the old wrappers, `refreshThreads` and `openThread` probably still need a look. A test should check that `active` and the thread list are set on success, and that on a failed fetch `error` is set and no refresh starts.